In the date helpers of the Hour class, the local variable holding the computed future date is called inAWeek everywhere. One method actually adds 30 days, and the others add a caller-supplied number of days. A comment even has to warn about this. The names should describe what each value really is, so readers are not misled. Behaviour must stay exactly the same.

The method near line 172 takes today into a Calendar and adds 30 to Calendar.DATE. It then stores the result in inAWeek, prints it with "En un Mes: ", and formats it as "yyyy-MM-dd HH:mm:ss". A comment apologises that the name says a week while the code adds a month. Two later methods add Integer.parseInt(days) to DAY_OF_YEAR and also store the result in inAWeek. One formats with "yyyy-MM-dd HH:mm:ss" and the other with "dd/MM/yyyy". The name is wrong in all three places, probably left over from copy-paste.

Rather than keep the explanatory comment, I fix the names and delete the comment. I use inAMonth for the 30-day case, since that matches its own printed label. The two variable-offset methods get endDate, because their offset is whatever days holds. Each variable is local, so only its declaration and its uses inside the same method change. The arithmetic, the printed text and the format patterns stay the same, so outputs are unchanged. Existing tests on these methods' returned strings should keep passing. A test comparing the 30-day result against today plus 30 days would pin that behaviour down.